The ride-bidding waiting screen should show a badge when bids have arrived that the passenger has not seen yet. Today the ride-bidding state exposes no way to observe that, so the screen has nothing to bind the badge to. It should be observable as live state.

Right now RideBiddingDataManager only answers one question, isRideBiddingRelatedDeeplink, for the splash. RideBiddingManagerImpl implements that by checking the intent's data path for "/ride_notification", and it holds no state at all. The waiting screen's bidding badge needs an observable "unseen offers" flag. So I'm adding a StateFlow<Boolean> named hasNewOffersFlow to the interface. A StateFlow always has a current value, and a collector gets the latest value at once. That fits a badge better than a one-shot getter or a plain Flow without an initial value.

In the implementation I back it with a MutableStateFlow that starts at false, so no badge shows until something sets it. Exposing the mutable type from the impl leaves the writer side reachable through the concrete class, while consumers of the interface only see the read-only StateFlow. Whatever updates the flag when bids arrive or are viewed, and the badge binding itself, still needs wiring elsewhere. Any other implementers or fakes of the interface also need the new property. A test should pin down that the initial value is false and that updates are emitted.